The list callbacks use one-letter names for the OkHttp call and response types, `okhttp3.g` and `okhttp3.Q`, and for the pull-to-refresh completion method, `h()`. These names say nothing about what they mean. The callbacks should use OkHttp's real `Call` and `Response` types and the readable refresh-complete method. That way they read clearly and stay consistent with the rest of the project.

Right now this callback imports `okhttp3.Q` and `okhttp3.g`. Its `onSuccess(List<FactoryGoods>, g, Q)` takes a `g` as the parameter called response and a `Q` as the one called request. In two branches of the switch that follows, it notifies `goodsAdapter` and then calls `scrollView.h()`. Nobody can tell what `h()` does from its name. From how it is used, right after a data refresh, it is probably what ends the pull-to-refresh state. The same pattern appears in many sibling callbacks, so I'm making the change across all of them together and not touching one file alone.

Here I switch the imports to `okhttp3.Call` and `okhttp3.Response` and change the override to `onSuccess(List<FactoryGoods>, Call, Response)`. I replace both `h()` calls with `onRefreshComplete()`. The parameter names keep their current mismatched meanings, so the response parameter holds the Call and the request parameter holds the Response. The override only compiles if `ListRequest.onSuccess` declares `Call` and `Response` in that order, and the scroll view type needs to expose `onRefreshComplete()`. Both still need a check. A build, plus a manual pull-down refresh, should show the spinner stopping after new goods load.